The core module's user singleton is called `UserManager`, but it only holds the current user and session token. That name does not match sibling holders like `EmployeeInfoStore`. Callers across the app, including the socket message-center manager, need to use the renamed `UserStore` accessor so everything compiles and reads consistently. Behaviour must stay exactly the same.

In `SocketMCManager`, every access to the current user goes through `UserManager.getInstance()`. `connect()` and `sendText()` read the user and return early when `user.token` is empty. The login request and the heartbeat read `empPhone`, and the login also reads `staffId`, all through `user!!`. Once the core class is renamed to `UserStore`, this import and these call sites stop compiling. The rename is purely nominal. It brings the holder in line with `EmployeeInfoStore` and the other `*Store` classes that other callers in the project use alongside it.

I'm swapping the import and each `getInstance()` call one for one. I'm not adding an alias or a deprecated `UserManager` shim. A shim would keep two names alive and undercut the point of the change. I'll keep the `getUser()` versus `.user` property spelling as it is. I'll also leave the existing guards and `!!` dereferences alone, so the empty-token early returns stay the same. Other callers need the same edit: OSS upload, permissions, payment, the photograph presenter, and the activities and fragment that branch on `roleCode`. Anything else still importing the old name needs a look too. There is no new logic to test. A build across all modules is the main check, plus a quick socket connect/login to confirm the token gating and payloads are unchanged.